Code that touches the image type from Glide, such as RequestHolder, the ImageDataReader interface and ImageHeaders, refers to the nested enum by its binary name with a dollar sign. Java source does not resolve that name, so these files do not compile. They should refer to the enum through its normal source name.

RequestHolder imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares getImageType with that as its return type. Javac does not read the dollar form as a nested class in source, so the import fails. The same spelling runs through the ImageDataReader interface and through ImageHeaders: in its getType loop, in parseType's returns for JPEG, PNG, PNG_A, GIF, WEBP and UNKNOWN, and in the JPEG check in parseOrientation. I will import ImageHeaderParser.ImageType and use the simple name ImageType everywhere. I could instead import the outer ImageHeaderParser and qualify each use, but the single-type import keeps the signatures short and reads like the current code.

The change is purely about names. The buffer reset, the header sniffing and the override contract stay the same. The override in RequestHolder has to match the interface exactly, so both must move together. Other files that use the dollar name probably need the same edit, and that still needs a search. To test it, I want a compile of the whole project, plus a check that parseType still returns JPEG, PNG_A and UNKNOWN for the right headers.